Rows on the subscription plans screen are now built from the store's product details, but the row click handler still expects the older details type, so it no longer fits the item it reads. A tapped plan should pass its own product details to the plans screen's purchase handler, so buying or changing a plan starts the right purchase.

Today `ItemClickListener.onClick` switches on `kind`, and all three branches do the same thing. Each reads `item.details` as a `j_2`, casts `adapter.activity` to `SubscriptionPurchaseHandler` and calls `startPurchase`. `SubscriptionItem` now declares `details` as `ProductDetails`, so the `j_2` local and its import no longer match. I only need to retype the three locals and swap the import; the purchase call itself stays as it is. I could collapse the identical branches into one, but I will leave the switch alone so the change stays a type fix. I will reword the comment to say the adapter's activity slot holds the plans screen's purchase handler. Whether the adapter is really given that handler still needs a look where `BillingActivity` builds it, since the cast would fail otherwise.

One edge case: the fallback rows built from string resources carry a null `details`. Clicking one passes null to `startPurchase`, so that method's handling of null also needs a look. A test should check that clicking a row built from product details calls `startPurchase` with that same object, for every `kind`.